The test for left-drag rotation about the picked point is too weak. It starts the drag at the centre pixel, which picks the origin, and the origin is also the focal point. So it cannot tell rotating about the picked point apart from rotating about the focal point. It should prove that the pivot really is the point under the cursor.

Right now leftDragRotatesAboutThePickedPoint drags from the centre pixel. That pixel hits the plate's centre at the origin, which is also the camera's focal point. The test then checks that the camera stays at distance 5 from the origin. Orbiting the focal point would keep that distance too, so a regression back to focal-point rotation would pass unnoticed. The check needs a pick point that is off the focal point.

I'll aim at (-0.5, 0, 0) on the plate and get its display coordinates from canvas.ComputeWorldToDisplay. Display y runs bottom-up while the AWT event y runs top-down, so I set cy to the canvas height minus the rounded display y, and cx to the rounded display x. I record the camera's distance to that point before the drag and require the same distance after it, within 0.02. Rounding to pixels can land the pick slightly off the exact point, so I don't hard-code 5. I keep the checks that the camera swings to x < -0.5 and that its direction of projection changes.